In the preemptive priority scheduler, when several processes arrive at the same earliest time, the first time unit goes to the lowest id instead of the highest-priority process. Preemptive priority scheduling should run the highest-priority process from the start. The lower id should only break ties between equal priorities.

`getFirstProcess` scans the array for the smallest `at`. On an arrival tie it keeps whichever pair has the lower `id` and never looks at `priority`. Its own comment admits the very first unit can go to a lower-priority process. Because the loop uses `>=` and only replaces `min` on a strict comparison, the current rule keeps the earlier or lower id. I want the tie to be decided by priority instead, so I compare `min.priority < p.priority` and take `p` when its priority is higher. If priorities are also equal, the strict comparison keeps the earlier element. That amounts to the lower id only if the array is ordered by id, which I should confirm. The rule assumes a larger priority number means more urgent. I still need to check that the rest of the scheduler's selection uses the same convention, or this would invert it.

Relying on later preemption is no fix, because the wrong process has already used a unit by then. A test should give two processes the same arrival time with different priorities and check that the higher one runs first. A second test should give two processes equal arrival time and equal priority and check that the lower id runs first.